On the Mine tab, tapping the avatar or the settings icon before the user's profile has finished loading crashes the app, because the profile data it would open with is not there yet. Those taps should do nothing until the profile arrives. The main screen, if recreated while on the Mine tab, should still be able to drop that tab.

In MineFragment, userInfoBean is a lateinit property that is set only in getInfoSuccess. initEvent wires civ_avatar and iv_set to EditUserInfoActivity.starter(mContext, userInfoBean) with no check. A tap before the first load finishes reads an uninitialized property and throws. The fix is to guard both listeners with ::userInfoBean.isInitialized so the tap is ignored until data exists. I could make the field nullable, but that touches every use for what is only an early-tap problem. I could also disable the views until the load completes, but that needs a separate enable step in the success path. The guard is the smallest change, and the field comment should say that taps do nothing until the first load.

For tests, I hold server.store locked so the profile request cannot answer. Then I open the Mine tab, tap both views, and assert that nextStartedActivity is null. Separately, I want to cover recreating MainActivity while the MINE fragment is showing and then calling removeFragment. After that, the MINE fragment tag should be gone, which shows the recreated activity still tracks the restored fragment.